The queue ticket screen no longer compiles. Its two LiveData observers call the shared data-refresh helper with a success-callback argument name the helper apparently no longer accepts. The screen should build again and still show the ticket details on load, and still return OK and close after a successful cancel.

In this activity, the observers on getQueueLiveData and cancelQueueLiveData pass their success handling to processDataRefreshDefault as a named argument, ifSuccess. The first handler calls setDetailToView(data?.data). The second calls setResult(RESULT_OK) and then finish(). The helper's success parameter is probably named differently now, so the named argument no longer resolves. This fits the other compile fixes made alongside it: explicit type arguments on getCustom, Array<out String>, and isCartExpired() called as a function.

I'll keep named arguments and switch them to the helper's current parameter name, successClosure. Passing the lambda positionally or as a trailing lambda would depend on the helper's parameter order, which I haven't checked. Adding an alias parameter to the base helper would only duplicate the API. The lambda bodies stay exactly as they are, so behaviour should not change. Other callers that still use ifSuccess need a look. A test should confirm that a successful fetch fills the view and that a successful cancel returns RESULT_OK and finishes the activity.